The JobListRepositoryImpl factory, like many others in the app, is typed against the interfaces e_2 (from bu) and a_2 (from rv). These names are unclear and say nothing about their role. The same roles elsewhere use yet other packages (ak, gl), so the DI layer is hard to read and does not line up with the dependency injection library the app builds on. The factory should be written against the standard Dagger factory interface and the javax.inject provider type, so it reads like ordinary DI code and fits with the rest of the graph. Its behaviour must stay the same.

Today JobListRepositoryImpl_Factory implements e_2<JobListRepositoryImpl>, imported from bu. It holds five a_2 references, imported from rv. They cover EventStreamManager, JobListFallbackDatasource, UpdateWorkingStatusUseCase, RefreshTokenRepository and SSEEventNotificationManager. The constructor and the static create method take those five a_2 values in that order. The constructor only stores them, so nothing is resolved at build time, and the doc comment says as much. Nothing in the names e_2 or a_2 tells a reader that one is the factory contract and the other is a lazily queried dependency source.

The trouble is spread across the code base, not local to this class. Sibling factories in commons use ak.e_2, ak.d_2 and gl.a_2 for the very same roles. So one concept goes under several unrelated names depending on the module. The clear fix is to refer to the real types everywhere. The factory contract is dagger.internal.Factory, and the dependency source is javax.inject.Provider.

I could add thin adapter interfaces or type aliases that map the odd names onto readable ones. That would leave two vocabularies in place, and the unclear packages would still be needed. Replacing the imports and type references directly keeps each factory small and leaves no extra layer to maintain. For this class that means the two imports, the implements clause, the five field types, and the parameter types of both the constructor and create.

Everything else should stay as it is. That covers the field names, including fallbackManagerProvider, which holds the JobListFallbackDatasource provider and keeps its existing doc comment. It also covers the order of the arguments and the body of create, which still just calls the constructor. The get() and newInstance code keeps its shape. get() probably calls get() on each stored provider, which javax.inject.Provider supports, but I still need to confirm that nothing there relies on a method only the old a_2 type had.

The wider job is to make the same swap in the other generated factories. These include UpdateWorkingStatusUseCase_Factory, TipsClient_Factory, TipsViewModel_Factory, LoginClient_Factory, Config_Factory and CallUtilManager_Factory. The ReleaseCommonsModule factories also need it, and there the ak.d_2 null check becomes Preconditions.checkNotNullFromProvides. Every caller of create needs a look too, most likely the component wiring. Those callers must now pass javax.inject.Provider instances; if any still hand over the old a_2 type, the build will fail. I also need to check whether bu.e_2, rv.a_2 and the ak/gl types are still used anywhere once the sweep is done.

A test should build the factory through create, passing simple Provider stubs. It should confirm that no stub is called during construction. It should then confirm that each get() returns a JobListRepositoryImpl and asks each of the five providers for a value. The test should also check that the EventStreamManager, fallback datasource, use case, refresh token repository and notification manager reach the instance in the expected order. That order matters less, because all five parameters are of different types, and a mix-up would surface as a compile error.